Every Robolectric test class has to repeat the same annotation naming LifecycleApplication as the test application. That is noisy, and a new test that forgets it silently runs under a different application. All tests should get LifecycleApplication by default, with nothing declared per class.

Right now, InputDialogActivityTest and its siblings (RegisterTwoActTest, LoginActTest, CaseDetailActTest and others) all carry @Config(application = LifecycleApplication.class), plus imports for Config and LifecycleApplication that exist only for it. The setting is identical everywhere, so it belongs in one place. Otherwise a test without it probably falls back to whatever application Robolectric resolves from the manifest or its default, and behaves differently. A shared base class is an alternative, but it forces inheritance on test classes that otherwise stand alone. Robolectric's own package- or project-level configuration does this more cleanly. I'll set the application there and strip the annotation and both imports from every test class.

One edge case needs care. Any test that truly needs another application can still override it with a per-class @Config, so I need to check that none of the remaining test files rely on a different value. I also need to make sure the shared configuration actually ends up on the unit-test classpath, or every test silently loses LifecycleApplication. A small test without any annotation should assert that RuntimeEnvironment.getApplication() is a LifecycleApplication. That pins the default so it can't regress.